The progressive media source in the ExoPlayer fragment hard-codes 1048576 bytes as its continue-loading check interval, with a comment explaining the number. We want it to follow ExoPlayer's own default interval instead. That way playback loading matches library behaviour and no unexplained magic number remains.

In the progressive case, the code builds a ProgressiveMediaSource.Factory from the HTTP data factory and a DefaultExtractorsFactory. It sets a DefaultLoadErrorHandlingPolicy and calls setContinueLoadingCheckIntervalBytes with the literal 1048576, explained only by a comment saying it is 1024 × 1024. That value is our own choice pinned in place. If the library tunes its default, we don't pick up the change, and a reader has to wonder why this number was picked.

I could introduce a named constant in this fragment, but that only gives the same arbitrary choice a name. Referencing ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES ties us to the library's value, and the comment becomes unnecessary. The effective number stays 1 MiB, since the library's default is also 1024 × 1024, so how often loading pauses to check does not change. I should confirm the constant exists and is public in the ExoPlayer version we depend on. A test should check that the progressive source still builds and plays a URI with this interval.